The sell-produce mapper builds SellProduce and SellProduceEntity with argument names that no longer match those classes' current property names, so this code stops compiling. The mapping has to line up with the renamed model fields while still carrying the same server values across.

Today mapSellProduceEntity copies each response item into a SellProduce using the names minimumPrice, maximumPrice, startDateTime, cropStaticIdentifier and agrohubId, and then wraps the list as SellProduceEntity(list = ...). The domain classes now use minPrice, maxPrice, startDate, cropIdentifier and agroHubId, and the entity takes produceList, so these named arguments no longer resolve. The residue mappers are going through the same kind of renaming, for example agroHubId to id and deliveryPrice to maxPrice. I am only renaming the parameter names here. The source values stay the same. In particular, maxPrice still receives agrohubCommision, not a real maximum price. That pairing looks odd, but changing it would change behaviour, so it needs its own look.

I prefer named arguments to positional ones, because several neighbouring fields are Strings and could be swapped without any compiler error. Call sites that read the old properties, such as the list UI, probably need renaming too. A test should map a sample response and check that each field lands in its renamed slot, including that akamaiToken is passed through.